The US and Canadian area-code lists in AuthenticationViewModel come out wrong whenever the app settings carry international countries. Any entry that isn't the US or Canada wipes out whatever was set before, including the local-country values, so a valid list survives only if its country is last. US and Canadian area codes should be kept unless a US or Canadian international entry replaces them, whatever order the entries come in.

Right now the loop over getInternationalCountries() assigns both usAreaCodes and caAreaCodes on every iteration. When the ISO code is "us" or "ca" it takes that entry's area codes, and otherwise it assigns null. So the last entry in the list decides both fields. A US list survives only when "us" is the final entry, and a local-country value set just above is discarded as soon as any international entry is present. An empty international list leaves the local values alone, which hides the problem in some configurations. The existing comment even describes this last-entry-wins behaviour, so that comment has to be rewritten too.

The smallest fix keeps the ternary structure and makes the non-matching branch fall back to the field's current value instead of null. Then only a "us" entry touches usAreaCodes and only a "ca" entry touches caAreaCodes. I could restructure the loop, but keeping the same shape makes the change easy to review. One edge case is a matching entry whose getAreaCodes() returns null; it will still overwrite the field with null, and I leave that as it is. Tests should cover a local-only US list followed by unrelated international entries, "us" appearing before other countries, and a "ca" entry overriding a local Canadian list.